Push and guest-wifi tests each wire up their own list to catch Rx errors that nothing handles. On a phone such an error ends the app. Tests should share one helper for catching them, so each test reads simply and the pattern stays the same across suites.

In PushTest, the check that a token refresh the stopped server cannot take leaves no error unhandled does its own setup. It builds an ArrayList<Throwable> and points RxJavaPlugins.setErrorHandler at it inline. GuestWifiTest does the same in aNewSignalTheServerCannotStartKeepsTheForm. The two copies could drift apart. The shared test utilities already hold fastRxTimers, which is also undone by RxJavaPlugins.reset(), so a small companion there fits.

I am adding unhandledRxErrors() next to fastRxTimers. It returns the list and installs the handler, and its doc notes that the list collects until RxJavaPlugins.reset(). PushTest then imports it and assigns `val unhandled = unhandledRxErrors()`, keeping the later assertions on `unhandled` as they are. The handler still needs installing before the server stops and the instance id is deleted, so the call stays at the same point. The existing assertion that the list stays empty already pins the behaviour. I should check that the test's teardown still resets the plugins, so the handler does not leak into later tests.